FolderDialog has fields and parameters whose names say nothing about what they hold. The dialog's Handler is called handler7, and the BubbleTag constructor takes str, i, i2, i3 and j. To see which int is x, which is y and which is the radius, a reader has to trace the assignments. That makes the code hard to review and easy to misuse when a new call site is written. The names should describe what each value is, matching the related help screen where the handler is being renamed the same way. Behaviour must stay exactly the same.

Today the dialog keeps its Handler in a field named handler7. It is created in the setup path after setContentView, right after lastSizeKey is set. It is used to cancel and re-post hideEditRunnable with a 5000 ms delay when the radius is saved, and it is cleared in onDestroy behind a null check. BubbleTag takes (str, i, i2, i3, j). It stores str + "<>" + j as the action, i as x, i2 as y, i3 as radius, and j as id. The argument order is x, y, radius, while the field declaration order is action, radius, x, y, id. With numbered names that mismatch is invisible, and it is a likely place for someone to pass values in the wrong slot.

I'm renaming the field to handler and changing every use of it in this class: the declaration, the assignment, the removeCallbacks/postDelayed pair and the onDestroy cleanup. HelpMeasure's handler8 is getting the same treatment, so both screens read the same way. For BubbleTag I'm naming the parameters after the fields they fill, which are action, x, y, radius and id. Then I use this. on every assignment so the shadowed fields are still set. The parameter order stays exactly as it is, so existing callers are unaffected. Reordering the parameters to match the field order would look tidier, but it would silently swap values at every call site.

The one trap is the shadowing. If I miss a this., the parameter just assigns to itself and the field stays 0 or null, and that still compiles. I will check that the "<>" + id suffix is still built, because the startsWith prefix checks depend on it. A small test should build a BubbleTag and assert that action equals the input plus "<>" plus id, and that x, y, radius and id each match the value passed in the same position. I should also search the class for any leftover handler7 reference.